Reading the app's version name is currently implemented inside the context helper itself. Other modules need the same value, and the version lookup should live with the general-purpose app utilities so there is one shared implementation. ContextHelper.getVersion must keep returning the version name, or "" when it is unknown.

Today ContextHelper.getVersion asks the PackageManager for the package info of the context's own package. It returns versionName, substituting "" when that is null or when any exception is thrown. This logic belongs with generic app utilities in basecore's utils package, where an ApkUtil with getVersionName is being introduced. Its body is exactly this lookup. I keep getVersion as a thin delegate rather than removing it, because existing callers probably still use it. The PackageInfo import then becomes unused here and goes. PackageManager may still be needed elsewhere in this file, so it stays.

Behaviour must not change. A null versionName still yields "" and exceptions are still swallowed into "". A test should pin down both cases through getVersion and check that it matches ApkUtil.getVersionName for the same context. Since basecore's ResourceUtils depends on ContextHelper, the two packages now reference each other, and that layering needs a look.